BinaryMergeConsumer, along with the sibling collector function objects, calls streamsupport's Collectors through short, unexplained internal method names such as p0. This ties the class to library internals that can change from one release to the next. The class should run reduction logic it owns, with clear names, and keep the same behaviour.

Today accept casts its first argument to Object[] and hands the operator, the array and the element to Collectors.p0. The unclear name probably stands for reducing's accumulator, which stores operator.apply(a[0], t) back into a[0]. andThen delegates to a separate ConsumerComposer helper. Depending on a library symbol we do not control is brittle. I'm moving the bodies of these lambdas into one package-private holder with readable names. Here that is reduceInto, and its contract stays the same: a non-array first argument still fails with ClassCastException. For andThen I'm using BiConsumer.super.andThen rather than the hand-written composer, since the interface default already exists.

The other consumers and operators (map merge, putUnique, mapping, int summing, summarizing) get the same treatment, so the Collectors import can go everywhere. Whether ConsumerComposer and the similar helpers still have callers needs a look before deleting them. A test should check that accept replaces slot 0 with the operator's result and throws on a non-array first argument. It should also check that andThen runs this consumer first and then the next one.